The shop pallete method `showBestValue2` never shows anything. It always removes the BEST_VALUE2 attachment. Callers across the shop screens read as if they turn the second badge on, which misleads anyone working on the shop. The method's name should say what it really does.

Right now `showBestValue2` sets the BEST_VALUE2 slot's attachment to null on the skeleton, so it clears the sticker. The only code that puts anything in that slot is the alternate-layout branch, which sets "Sticker/popular" when `Game.useAltShopLayout` is true and otherwise calls this method. Every caller uses it to make sure the slot is empty: the default cases in the bundle screens and the setup of pallete buttons in the utilities, powerup and shop views. A rename to `clearBestValue2` matches the existing `clearBestValue` and fits how the method is used. Making the method actually show a sticker would change what players see on every caller, so I won't do that.

The change is a pure rename with no change in behaviour. I have to update every call site in the other screens, plus the PowerupScreen comment that names the method. A full build is the check that no old reference is left, probably in places I haven't opened yet. A test should confirm the slot is still empty after the call in the non-alternate layout.